Our response handlers check getResultCode() against bare numbers: 0 for success, 3 for a network error, and in some screens 2 and 4 for server-side messages. Readers have to guess what each number means, and the same guess is repeated across many fragments. The handlers should compare against named result codes shared by every screen. How the screens behave must not change.

In this fragment the promotion order query handler is already filtered by event type. It treats a result code of 0 as success, which appends the rows or marks the list as having no more data. It treats 3 as a network failure and shows R.string.network_error. The other marketing and promotion fragments repeat the same literals, and a few also branch on 2 and 4 to show the body's API message. The numbers carry no meaning on their own, and a typo in any of them would compile without complaint. I want names for them, and they belong on the common base model, MedicineBaseModel, so every bean's result code is read the same way. That is better than private constants per fragment, which would just copy the ambiguity around.

Here I only need success and network error, plus the import. The mapping has to stay exact: RESULT_OK must be 0 and RESULT_NETWORK_ERROR must be 3. In the sibling screens RESULT_EXCEPTION and RESULT_SERVER_ERROR must be 2 and 4. I still need to confirm those values in MedicineBaseModel, because a wrong value would quietly send responses down the wrong branch. Codes this handler doesn't match should keep falling through with no toast. A quick test should check each constant's numeric value and that a code-3 response still shows the network error toast.